The local variable names in HttpHelper.isNetworkAvailable are hard to read: one is misspelled (netSataus) and another is cryptic (cwjManager). Give them clear, descriptive names so the method reads easily and can be maintained without confusion. Behavior must not change.

Right now isNetworkAvailable gets the ConnectivityManager from ClientApplication, reads the active NetworkInfo, and returns true only when that info is non-null and both isAvailable() and isConnected() hold. Any exception is logged under the "ConnectivityManager" tag, and the method then returns false. The logic is fine. The problem is naming. netSataus is a typo for "net status" and says nothing about what true means. cwjManager is an opaque abbreviation. I'll rename them to networkAvailable and connectivityManager. The first states the meaning of the boolean and matches the method name. The second matches the type.

Both variables are method-local, so no callers or other files are affected. The public signature stays as it is. I'll keep the false default, the null check, the catch-and-log path and the existing comments. A test only needs to confirm the same results as before: false when there is no active network, false when the network is available but not connected, and true when it is both available and connected.